In a group live room, a voice message I record in the input dialog, save, and send does not show its length in my own chat row, even though the message goes out. The sender's row should show the voice length like any other voice message, as a whole number of seconds followed by a double quote. A voice of a few seconds should not look empty or broken to the person who sent it.

In GroupRtcRoomFragment, the send path puts `maps` straight into the request under "lmsLiveMsgMediaFormList". It takes msgType from the first entry's fileType, calls sendMixChatMsg, and then calls clearFileMaps(). The existing comment assumes it is enough to clear after sendMixChatMsg, since `maps` can be the very same list as foodSaveMaps. But the send answers later. By the time the reply comes back and the sender's row is built, clearFileMaps() has already emptied that shared list. The row probably reads its media, including the voice duration, from that list, so it finds nothing. I could move clearFileMaps() into the reply callback, but then the input dialog would keep its saved media until the server answers, and a failed send would need its own handling. Putting a new ArrayList copy into the request is smaller and keeps clearing immediate. The copy is shallow, so I still need to check that clearFileMaps() only empties the list and does not change the entry maps themselves. The null and empty cases keep msgType "0" and are not affected.

The test continues the existing live-room flow in ChatJobsTest. It grants the recording and storage permissions and binds VoicePlayerService. It opens the input, records for about three seconds of real time (the dialog's timer counts real time), saves, checks that the counter reads "+1", and sends. It then checks that the last chat row's tv_duration matches digits followed by a quote with a value of at least 3, and takes a screenshot.